The prayer city and the other city screens do not agree. After I pick Monastir on the prayer screen, the events and job-search screens still open on some other city, even though they share the same saved city position. The daily adhan refresh is also wrong. It reads the Actualités city instead of the prayer city. When there is no network, it computes the times from whatever coordinates the prayer screen last left in memory. The refresh should always follow the chosen prayer city, online or offline, so alarms ring at that city's times.

Today the daily refresh in `AdhanJobservice` only runs when `Constants.C_NOMVILLE` is non-empty. It then passes that same value to `getPrayers`. That preference is probably the Actualités city, not the one chosen on the prayer screen, so the two can disagree. When there is no network, the offline branch builds its `Coordinates` from `PrayersFragment.latitude` and `PrayersFragment.longitude`. Those are static fields, probably filled only while the prayer screen is running. The job usually runs without that screen open, so the coordinates are stale or unset and have nothing to do with the `cityid` it was given.

I'll key the refresh on `Constants.C_VILLEPRAYER`, for both the guard and the call. In the offline branch I'll derive the coordinates from the city itself. I look up `cityid` in the `R.array.villes_prayer` resource and pass that index minus one to a `PrayersFragment.getCoordinates` helper. The minus one matches how the prayer screen maps its spinner position, which probably has a placeholder first entry. I could store latitude and longitude in preferences whenever the screen picks a city, but that adds a second source of truth. A lookup from the name is simpler and always matches the saved city. One edge case needs a look: if the saved name is missing from the array, `indexOf` returns -1, and the helper would get -2.

The city position is shared with the events and job-search screens, so their spinners have to list cities in the same order as the prayer list. The existing tests in `EventsActivityTest` and `SeekWorkActivityTest` select by position. They need new indices: Sousse becomes 21, Le Kef 12, and the saved index for Kairouan becomes 9. Before relying on these numbers I still need to check the actual arrays behind those spinners.

In `PrayersFragmentTest` I'll add an assertion to the Monastir scenario. After choosing the city on the prayer screen, building `EventsActivity` and `SeekWorkActivity` should show "Monastir" selected in `spVille`. This pins the shared ordering.

The adhan test should pin the refresh fix. I'll set "ville" to Tunis, so the Actualités city differs from the prayer city. After the existing online refresh check, I'll clear "daypray" so the next `onStartJob` counts as a new day. I'll also null the active network on the shadow `ConnectivityManager` to force the offline path, then run the job again. I'll compute the expected fajr independently: the Karachi method, the Shafi madhab, Monastir's coordinates and today's date. The stored alarm's time string should then equal the fajr hours and minutes formatted with `PrayersFragment.formatTime`. If the job still used the stale statics or the Tunis preference, this would fail.